The staff plan external service rejects or mishandles valid updates. The annual staff total check flags an org without sub-orgs when its total is left unchanged, and lets it through when the total changes. Multi-dimension entries (job, labor type and others) sent without their own admin org id fail the past-period check even when the value is unchanged. On save they are not matched to the stored entries, and entries sent without a dimension id cannot be placed. Also, the "disabled" status label shares its resource key with "enabled". Callers should not have to repeat ids the parent row already supplies.

I'll start with yearStaffNumWithSubValidate. It builds adminOrgBoIdVsBoMap from staffBoIn, the incoming request. For each incoming use org, it then looks up the "stored" row in that same incoming map. So hasSub and the old yearStaffNumWithSub both come from the request, not from the database. Two faults combine here. The comparison is against the entry itself. Also, the condition fires when yearStaffNumWithSub equals the reference value, so it complains about no change and accepts a change. Incoming entries probably do not carry hasSub either, which makes the unboxing in !hasSub risky. The fix is to pass the stored staffBo in from the validate method, build the map from its use orgs, and negate the equality. Then an org with no sub-orgs whose incoming total differs from the stored one gets "当前组织没有下级，不允许修改年度编制总额；".

pastYearValidateForMul builds its group key from multiDimensionBo.getAdminOrgBoId() plus getKeyFieldId(). The comment already says the key then starts with "null" for incoming entries that omit the org id. The stored groupIdVsBoMap is keyed by the use org's id, so such an entry is never found. If it sends a month value, it is reported as a past-period edit even when the number is the same as the stored one. Both callers already have adminOrgBoId for the enclosing use org in scope. I'll add it as a parameter and build the key from it. Taking it from the parent matches how the stored map is probably built, so a missing field on the child no longer matters.

The save path has the same problem. In coverMultiDimensionBo, the lookup into the stored map uses the incoming entry's own adminOrgBoId. A child without it never matches, so it drops into the "add new" branch and can duplicate an existing entry. I'll key the lookup on staffUseOrgBo.getAdminOrgBoId(), which is the stored use org being merged into. The stored side, groupKeyVsDimensionBoMap, is still keyed on each stored entry's own adminOrgBoId. Stored rows presumably always carry it, but that needs a look if the keys ever diverge.

The new-entry branch routes by dimension id: 1020 to the job list, 1050 to the labor list, anything else into multiDimensionMap. With a null dimension id, the comparison 1020L == dimensionIdIn unboxes null and throws. I could route by which list the entry arrived in inside coverMultiDimensionBo. But that method receives one flattened list from getMultiDimensionBosExcludePos, so the origin is already lost there. It is simpler to fill the id before flattening. Entries in jobDimensionBoList with no id get 1020, those in laborDimensionBoList get 1050, and those in multiDimensionMap get their map key. After that the routing stays as it is, and an explicitly supplied dimension id is left untouched.

Separately, enableVsNameMap gives "0" the resource key DutyOrgOccupyChain_1, the same key as "1". Under a translation lookup the disabled label can therefore resolve to the enabled text. It needs its own key, DutyOrgOccupyChain_2. That entry has to exist in the resource bundle too, which I still need to check.

Tests should pin several cases. For the annual total, an org that has sub-orgs can change it and validate returns "". An org without sub-orgs that sends a different total gets the "没有下级" message. For the past-month check, a stored muldimendetail row for a past month, sent back unchanged in jobDimensionBoList without adminOrgBoId, must validate to "". For save, a job entry carrying a keyFieldId and monthStaff12 but no adminOrgBoId should merge cleanly alongside one that does carry it. I'd also like a case where the dimension id is omitted, so that the defaulting path is exercised and not only the key fix.